The list adapter library we link against exposes its multi-item row contract as com.chad.library.a.a.c.c, not MultiItemEntity, so row classes such as ProgressEntity.ProgressTimelineItemInfo no longer compile. They need to implement the library's interface again so multi-type timeline lists build and render.

Right now ProgressTimelineItemInfo imports com.chad.library.adapter.base.entity.MultiItemEntity and implements it. It is a multi-type timeline row: TYPE_HEAD is 1 and TYPE_DATA is 2, and getItemType returns whichever type it was given. That import does not resolve against the library as it is now on the classpath, so the build breaks. The fix is to import com.chad.library.a.a.c.c and implement that instead. I leave the type constants and getItemType alone, because the adapter still dispatches on that method.

I could add a local MultiItemEntity alias that extends c. That would keep the old spelling, but it adds a shim. Also, AbstractExpandableItem users such as ProblemMultiInfo and CoTroubleType have to move to a_2 anyway. So I reference the library names directly everywhere. That means the same swap in BranchCompNode, ProLabelEvent.Node, ProjectInfo, PdfDrawingItem and similar classes. It also covers fields and locals typed List<MultiItemEntity>, like InitDwgListEvent.result, GetPdfDrawingResult.pdfDrawingList and GetPdfDrawingListJob's items, which become List<c>. The name c is unclear and very short, so I should check that nothing else in this file is called c, to avoid a clash. The check is a clean compile, plus a list test that head and data rows still get the right view types.